Plugin channel names and permission nodes are typed as raw string literals wherever they are used. The antimod message listener registers, checks and sends on its WDL and permissions channels by literal name, and the module's disable routine repeats those same literals. The bypass permission checks are hard-coded the same way. A typo in any one copy would make registration, unregistration or a permission check silently miss. Each channel name and permission node should be defined once and referenced everywhere, with the plugin behaving exactly as it does today.

Right now MessageListener's constructor registers "WDL|INIT" and "PERMISSIONSREPL" as incoming channels and "WDL|CONTROL" as outgoing. onPluginMessageReceived then compares the incoming channel against those same strings with equalsIgnoreCase, and it sends the int 0 and boolean false reply on "WDL|CONTROL". It returns early for players holding "serverapi.antimod.bypass.wdl". AntimodModule.onDisable has its own copies of the three channel literals for unregistering. Nothing enforces that these copies agree. If one drifts, the module could leave a registration behind on disable or never match an incoming message, and the code would give no error.

There is already a Permissions handler in the project. Other call sites use Permissions.hasPermission with literal nodes, so I'll put the node names there as constants, for example ANTIMOD_BYPASS_WDL and the punishment and notify nodes. The channel names aren't permissions and don't belong there, so they get their own small MessageChannels holder with WDL_INIT, WDL_CONTROL and PERMISSIONSREPL. I'm using plain static final Strings rather than an enum because the Bukkit messenger APIs take String, and constant String fields can be passed straight in. The constant values have to be identical to today's literals, casing included. Changing a node would break existing server permission configs, and the channel names are the wire identifiers the clients use.

The same swap applies to AntimodModule's unregister calls, PlayerJoinListener's labymod, betterpvp, minimap and damageindicators bypass checks, and the ban, tempban and unban commands. In those commands ban, tempban and unban all notify on "serverapi.notify.ban", so they share one constant. A test should assert each constant's exact string value. It should also check that a WDL|INIT message still produces the 0/false payload on WDL|CONTROL, and that disabling the module unregisters exactly what the listener registered.